The Hilt base activity for the info-collection screen extends a superclass with an opaque name (f.p_2). It calls that superclass's unclear methods y, m and n, and returns a type named g2_2. Nobody can tell from the code what this activity really is or what it overrides. The sibling base activities for login, splash, device manager and diagnostics have the same problem. The info-collection base should read as an ordinary AppCompat activity with the usual Hilt hooks, so it can be maintained and checked against the AndroidX APIs it actually relies on.

InfoCollectionActivityBase currently extends f.p_2. In its constructor it registers an InfoCollectionContextListener through a method called y. It overrides a final method m that returns g2_2, wrapping super.m() with DefaultViewModelFactories.getActivityFactory. In onCreate it passes n() to savedStateHandleHolder.setExtras, but only when the application is a GeneratedComponentManager and the holder reports itself invalid. From how these are used, y is probably addOnContextAvailableListener, m is getDefaultViewModelProviderFactory, n is getDefaultViewModelCreationExtras, and f.p_2 is probably AppCompatActivity. The opaque names are the only problem. Behaviour is fine, but none of this can be read or checked.

My plan is to swap in the real AndroidX names. The class will extend AppCompatActivity and import it along with ViewModelProvider. The override will return ViewModelProvider.Factory, and the calls will use the named methods. I am renaming rather than adding a local adapter class, because an adapter would keep the unclear layer in place. The logic stays exactly the same. That covers the constructor cast to InfoCollectionActivity, which still throws ClassCastException for any other subclass. It also covers the volatile double-checked componentManager and the guarded setExtras condition. Since the factory getter keeps its final modifier, subclasses still cannot bypass the Hilt wrapping.

The login, splash, device manager and diagnostic base activities need the same treatment, since they all share one superclass. Any remaining references to f.p_2 or g2_2 elsewhere in the project still need a look. A test should confirm that InfoCollectionActivity is injected when its context becomes available. It should also confirm that a Hilt view model resolves through the wrapped default factory, and that creation extras reach an invalid saved-state holder.